Several dialogs in the history/agenda fragment (GeschiedenisView) store the built AlertDialog in a local variable named `alert11`. The name says nothing, and the "11" suggests a leftover counter or a copy-paste from a sample, so readers wonder whether an `alert1` to `alert10` exists somewhere. The variables should have a plain, meaningful name in every place they appear: the delete and reset confirmations, the closed-web-account notice and the refresh confirmation. Behaviour must stay exactly the same. This is only a readability cleanup so that later work on these dialogs is easier to follow.

Right now each dialog-building block in this fragment follows the same pattern. It configures an `AlertDialog.Builder`, calls `builder.create()` into a local `val alert11`, and then shows it. In three places the show is guarded by `!mActivity!!.isFinishing`. The fourth, near the `refreshAgenda()` confirmation, calls `show()` unconditionally. The closed-web-account block also uses the variable after showing it. It looks up `android.R.id.message` with `findViewById` and sets `LinkMovementMethod` on the resulting TextView through a safe call, so the link in the message can be tapped.

The cause is purely cosmetic. `alert11` is an unclear name that carries no meaning. Each occurrence is a block-local `val` scoped inside its own `if` branch or lambda, so there is no clash risk in giving them all the same name. I'll use `alert`, short and obvious for a created AlertDialog. I considered more specific names per dialog, such as a delete or reset dialog name. But each block is tiny and its purpose is already clear from the surrounding `R.id.item_return_adhoc` / `history_delete` context, so one consistent name reads better and keeps the edit mechanical. Pulling the create-and-show-if-not-finishing pattern into a helper is tempting. It would not fit cleanly, though: the web-account block needs the dialog instance afterwards, and the refresh block doesn't check `isFinishing`. Either reshaping would be a behaviour question, and that belongs in a separate change.

The edge case to watch is the web-account block. Every reference there must be renamed together: the `create()`, the guarded `show()`, and the `findViewById` call. If one is missed, it fails to compile rather than misbehaving, so the compiler catches it. I'm deliberately leaving the missing `isFinishing` guard on the refresh confirmation untouched, because altering it is outside a rename. I should still search the rest of the file for any other `alert11` occurrence so none is missed.

Since nothing functional changes, there is no new behaviour for a test to pin down. A clean build is the main check. A quick manual pass opening the delete, reset, web-account and refresh dialogs would confirm they still appear and that the web link stays tappable.